In getAllGroupList, the local variable that holds the result of userService.isSuperAdmin() is named isAdmin. That name suggests any administrator, while the check and its comment restrict access to super administrators only. Rename it so readers don't misjudge who may list all permission groups.

Right now getAllGroupList stores systemConfigService.isNotPersonVersion() and userService.isSuperAdmin() in locals. It refuses with the "warning.permission.operate" message when the edition is personal or the caller is not a super admin. The comment (个人版和非超级管理员不能访问) says exactly this. The problem is only the name: isAdmin hides that the check is for super admins. Someone reading the method, or copying it into a neighbouring endpoint, could fairly think a plain admin gets through.

I'm renaming the variable to isSuperAdmin, which matches the method it comes from. I'm not inlining the call into the condition, because the two-variable style is easier to read and matches isNotPersonVersion next to it. The condition, its negations and the early-return failure body stay the same, so behaviour doesn't change. No tests need updating; any existing test that a non-super-admin gets the failure body should still pass.